The DBRuntime metrics collection blocks its scheduler thread for the whole remaining collection interval before it collects. The interval is 30 seconds by default. This causes two problems. First, a scheduler shutdown cannot take effect until that long sleep ends. Second, in single-step mode each step stalls for the full interval, so tests have to force the interval down to zero just to get a collection. The wanted behaviour is that a run before the interval ends holds the thread only briefly, and a single step collects at once whatever the configured interval is. Tests can then use the default settings, and shutdown stays responsive.

Right now `run()` computes `wait` from `m_IntervalStart` plus `m_IntervalMillis`, sleeps for all of it if it is positive, and then goes on to collect in the same run. If the sleep is interrupted it restores the interrupt flag and returns. With the default 30-second interval, one run can therefore tie up an executor thread for up to 30 seconds. A shutdown waits on that. A single step driven by `WLMScheduledThreadPoolExecutor.runTask()` blocks the caller for the same time. That is why the existing test sets `COLLECTION_INTERVAL_KEY` to "0" through a hand-built context proxy.

I don't want to keep one long sleep and rely on interruption, and I don't want tests to keep overriding the interval. Instead, a run that arrives early sleeps for at most a short slice and then returns without collecting. I'm using 200 ms, held in a constant. The scheduler re-runs the module immediately, so the loop polls until the interval ends, and a shutdown lands within one slice. The interrupt handling stays, but every early run now returns whether or not it was interrupted.

For single-step mode the module needs to know it is running inside a step. I'll have the executor wrap each stepped command so a thread-local is set for its duration, exposed as a static `inSingleStep()`, and removed in a finally block. When that flag is set, `run()` skips the wait and collects straight away. This reads the thread that runs the step rather than a context setting, so ordinary scheduled runs in a single-step deployment are not affected. The edge case is `wait <= 0`, which collects as before. The test should pin down that a single step with the default interval collects immediately, and the metrics test can move to the shared `FixedMediator` context without any interval override.